The card-editing save callbacks, LogoUpdateCallback among them, write the front and photo assets through the storage layer's AppStorage helpers. The asset-saving calls for the update flow should instead go through the card utilities in the app's listeners package, alongside the rest of the card-save logic. This gives the edit flow one consistent place for writing card images. What gets saved, and when, stays the same.

In LogoUpdateCallback, once the database result comes back, the code either queues a Glide load of the logo file into a LogoOnlySaveTarget or writes a null front asset. The null front write happens on both fallback paths. It then writes the photo bitmap from editData and goes on to the contacts checkbox handling. Each of these writes is a static call on AppStorage that takes the card id, a bitmap, and the application files directory. I want these card-asset writes to go through CardUtils, which sits with the other listener code. The sibling callbacks (FrontBackUpdateCallback, ProfileUpdateCallback) and save targets like BackSaveTarget are moving the same way, and mixing the two helpers across the update flow would be confusing.

The call sites keep the same arguments: cardId, a null or loaded Bitmap, and getFilesDir(). So I swap the import and the receiver class and leave the branching alone. I need to confirm that CardUtils exposes saveFrontAsset and savePhotoAsset with matching signatures and behaviour, including how a null bitmap is handled, since both null-front paths depend on that. LogoOnlySaveTarget and the other targets probably need the same switch. A test should pin down that a missing logo still produces a null front save, and that the photo asset is saved for the card id in both branches.